The GraphQL response adapters in app.graphql, starting with ResultAdapter2, do not build against the real Kotlin and Apollo libraries. They import types from short package names (collections, apollo, json, runtime) that do not match the actual library packages.

Their parameter null checks also have the value and the name in the wrong order. As a result, a null writer, reader or value is not caught where it should be.

Finally, __typename is read and written as an untyped value even though the code treats it as a String. The adapters should compile, check nulls correctly, and handle __typename as a string.

ResultAdapter2 writes __typename and then hands the rest of the object to ProductAdapter4.write. When reading, it loops on selectName(RESPONSE_NAMES) to collect __typename, then rewinds and reads the same object again for the fragment fields. The rest of that flow is sound, but three things around it are wrong. First, the imports name packages like apollo.Adapter, json.JsonReader and runtime.Intrinsics, which are not where these types actually live. They need to point at kotlin.collections, com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. Adapters comes from api.Adapters in this project; why it sits in that package is unclear, but that is the import that resolves.

Second, every Intrinsics.checkNotNullParameter call passes the name string first and the object second. The Kotlin signature takes the value first and the parameter name second. As written, each call only checks that a string literal is non-null, so it never fires. A null jsonWriter, jsonReader, customScalarAdapters or item slips past the check and fails later with a less useful error. Swapping the arguments restores the intended checks and error messages.

Third, __typename goes through Adapters.anyAdapter, yet fromJson immediately casts the result to String, and typename is a string field. anyAdapter would accept a number or an object there and only fail at the cast. On write, it would serialize whatever it is handed. StringAdapter states the real type and fails at the JSON level if the value is not a string. I keep the existing loop semantics unchanged. Repeated __typename keys still overwrite, and if the first key is something else, the loop ends with str null. I also leave the unused responseNames local alone.

The same three faults appear in TypenameOnlyAdapter2, ResultDetailAdapter, ItemDetailAdapter and probably other adapters in the package, so they all get the same treatment. Any remaining adapter that still imports the short packages needs a look. A test should round-trip an item and confirm __typename survives as a string with the fragment fields beside it. It should also confirm that passing a null writer or reader throws and names the right parameter, and that a non-string __typename is rejected while reading.